The checklist section adapter creates a `java.util.Timer` field on every instance but never uses it. Each adapter instance therefore starts a background thread that does nothing and is never cancelled. This unused field should go, so that adapters no longer leak idle threads.

`ChecklistSectionAdapter` declares `private final Timer timer = new Timer()`. Creating a `java.util.Timer` starts its worker thread at once, even if nothing is ever scheduled. I find no use of `timer` anywhere in this class, so the field only adds a thread per adapter. Nothing ever calls `cancel()` on it, so the thread probably stays alive after the adapter is dropped. Each new adapter adds another idle thread.

I could cancel the timer when the adapter is detached, but that keeps dead code and a lifecycle hook alive for no reason. Deleting the field, along with the `java.util.Timer` import, is simpler and clearly correct. The other fields, such as `changedTodos` and `todoSource`, stay as they are.

Before I delete it, I still need to grep the project for any outside access to `timer`. The compiler will flag that anyway, since the field is private. No behaviour should change, so the existing adapter tests are enough. There is no new logic to pin down.